The reminder edit test clicks today's time card through the pager's first matching card view. Now that the pager also holds a trailing "no more reminders" page, that lookup can land on the wrong card. The test should reliably open the card at index 0.

Today the test calls `cards.viewPager.findViewById(R.id.card_view)` and clicks whatever it returns. That returns the first descendant with that id. The pager now has more than one page: the time card, tagged with its index, and a trailing "no more reminders" page that probably reuses the same layout id. Which one comes first depends on the order of the pager's children, not on adapter position, so the click can hit the empty page. If it does, the next `ReminderTimeCardDetailActivity` never starts, or it starts without Ibuprofen.

I'll loop over the pager's direct children. For each one I look up `R.id.card_view` and click only the card whose tag equals Integer 0. I compare with `Integer.valueOf(0).equals(card.getTag())` so that a null or missing tag on the trailing page is simply skipped and nothing crashes. I'm assuming every page has a `card_view`. If the trailing page lacks one, `findViewById` returns null and I'll need a null check, which I should confirm. The assertions that follow stay as they are. They pin down that the tagged card opens details with Ibuprofen and one medication.